The Koin factory that builds AddressRenderer, like many classes across the app, checks parameters through an unclear helper, `e0.t.c.Intrinsics.e`. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks with readable names, so the code is understandable and consistent everywhere.

Today ResourceFactory.invoke casts its two arguments to Scope and DefinitionParameters. It checks each for null through `Intrinsics.e` from an `e0.t.c` package, with the labels "$this$factory" and "it", and then returns a new AddressRenderer. The helper's name tells a reader nothing. The same pattern appears in CartClearer, MapSettings, the error mappers and others, so the fix belongs across the codebase and not in this one file. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. That keeps the null-check behaviour and the messages a failing check reports.

In other files, `Intrinsics.d` is a different check. In LoyaltyItemMapper it becomes `checkNotNullExpressionValue` and not a parameter check, so I can't blindly rename every call. This file only uses `e`. The `c0.b.c0.a.e(scope)` call is a separate helper, and I leave it as is. A test should pin down that invoke still builds an AddressRenderer for a valid scope and still throws when it gets a null scope.